A loaded level never really comes alive. Its actors are not run or drawn each frame, and even when they are, the player does not behave. The ground states never see the jump, walk or crouch keys. The player does not follow the slopes and platforms it stands on. Turning left or right flips the wrong way, so the auto-steer pushes backwards. Stopping snaps the actor to the origin instead of just halting. Some bounds work fails on an unset array. The surface chains are not found. The level should be playable: walking, jumping, riding surfaces and facing all work as the tuning tables intend.

Today the ground-state code reads the keyJump, keyAction, keyLeft and similar names, but the key poll only fills the raw reads, such as canMoveLeft, fireHeld, leftHeld, autoSteerLeft, crouchHeld and hasItems. Nothing combines them into the names the states check, so the player never reacts. I will set each one at the end of the poll from the matching pair: up or drag for the jump, held or auto-steer for left and right, and so on. The key helpers are also getting their meanings sorted out. isKeyDown becomes a press that is taken once, and wasKeyPressed becomes held or tapped. I will check that the continuous reads, the walk and climb, still come from the held or tapped form.

The player also doesn't ride surfaces. applyMovement only calls move, so moveAlongSurface has no caller each frame. I will call it first whenever activeListener is set, and then resolve against the tiles. For that to work, the surface speed and acceleration have to land in the right fields. setPosition2 currently writes setSpeedX, but the auto-steer compares getSpeed, so it should go through setSpeed. setTargetX pokes phase2 directly. It should go through setFallSpeed, the same setter the auto-steer already uses for the surface push, so anything that setter also does is kept. In the two stop paths, setPosition(0, 0) clearly means zero acceleration, not teleporting the actor to the origin. Both become setAcceleration(0, 0), which matches the velocity change next to them.

Facing is inverted. The untouched stop code reads `isFacingLeft() ? tuning[6] : -tuning[6]`, so a left-facing actor gets a positive value there. The auto-steer block uses isFacingRight with the same shape, which gives the opposite sign. I am choosing to make the auto-steer use isFacingLeft rather than change the stop code. I am also flipping faceRight and faceLeft so that faceRight clears flag 1 and faceLeft sets it. That way a positive speed and the +x turn agree. Any other caller of isFacingRight probably needs a look to see which meaning it expected.

The surface probes and findLinked walk lists 1 and 2, but construct always hands applyOffset a 0. Chain heads (kind 1) and points (kind 2) therefore end up in list 0 and are never found. I will pass the kind as the list for those two kinds and 0 for everything else. listHeads is a separate three-slot array, while construct fills the lists through applyOffset. I will make listHeads the same array as heads, so both names walk the same lists, rather than copying between them each frame. tmpBounds is declared with no array at all. Any write into it fails, so it gets a fixed four-element array.

Carriers reach applyMovement through applyMotion. A kind with no rider slot, where getCostB(kind, 4) returns -1, probably breaks when that slot is used. So I will guard on the slot being non-negative rather than special-case individual kinds. Outside this class, the game loop has to create the level's actors, run them every frame and draw them. Frame's drawRGB call has to clip against the graphics clip, because the host fails on pixels past the screen.

For tests, the key assertions should check that a press shows in isKeyDown only for the frame it is taken, and that a tap between frames still counts once. The Frame test should cover partial and fully clipped draws, including the offset when the left edge is cut. For Actor, I would pin down four things: faceRight leaves flag 1 clear, and isFacingLeft then reads false. Constructing kinds 1 and 2 places them at the heads of lists 1 and 2. setPosition2 changes getSpeed, not velocityX. A stop leaves the position unchanged.